The personal centre page and the "my posts" page both show a stock action bar stacked above their own title bar, so users see two headers. In the centre's post list, each row also falls apart: the post type does not sit on the same line as its time, and the title does not sit beside its picture. Each page should show only its own title bar, and each post row should read as one coherent item.

Right now these activities come up with a support action bar, probably because they use a theme that supplies one even though their layouts draw their own title bar. The post row layout in the centre's pager also misplaces its children: tv_type_title and tv_time do not share a line, and the title text is not placed to the right of layout_iv_main. The fix probably belongs in the theme the activities run under and in the row's layout resource, not in Java. I would rather give these pages a no-action-bar theme than hide the bar in code, because the layout's own title bar is the intended header and a theme keeps that declarative. The row should be fixed in its layout with explicit positioning, not by adjusting views at runtime.

The tests need to pin this down in a way that survives harmless layout tweaks. For both the centre activity and MyDynamicActivity, I check that getSupportActionBar() returns null. For the row, I take the title's parent as the row and compare geometry rather than exact pixel values. The time and type views must overlap vertically: each one's top is above the other's bottom. The title's left edge must be at or past the picture container's right edge. These checks run after the pager has been measured and the title has a height greater than zero, so the bounds are real. The existing tap-to-open-detail check stays as it is.